The inject adapters for the tracking events, CalendarButtonTrack among them, extend a binding type imported from a package called `unnamed` rather than from Dagger's internal binding base class. Their `attach` also casts to that type. They should be built on Dagger's own binding type so they fit the Dagger linker they are registered with, and so the project compiles against the real Dagger runtime.

CalendarButtonTrack$$InjectAdapter currently extends `InjectBinding<CalendarButtonTrack>`, imported from `unnamed`. It holds its BaseTrackingEvent members binding under the same type. In `attach` it calls `linker.requestBinding` for the "members/com.evsavel.app.core.tracking.base.event.BaseTrackingEvent" key and casts the result to `InjectBinding`. The Linker comes from `dagger.internal`, and the binding type does not. It is unclear what `unnamed.InjectBinding` is meant to be. The simplest consistent fix is to use `dagger.internal.Binding` everywhere. That covers the superclass, the field type and the cast. The `requestBinding` arguments stay as they are, including the `false, true` flags and the class loader. The constructor's unscoped flag also stays, so behaviour should not change.

The same pattern repeats in the sibling adapters. Those are HeartBeatTrack, GuestsSelectedTrack, FilterSelectedTrack, ExploreClickTrack, FilterButtonTrack, GuestsButtonTrack and probably others. Each needs the identical substitution, and any remaining reference to `unnamed` needs a look. I need to check that the overridden methods, such as `getDependencies` and `injectMembers`, match `Binding`'s signatures. A test should build the object graph, request each track event and confirm that a fresh instance comes back with its BaseTrackingEvent fields injected.